The odds screens keep polling the server after the user leaves them. When the match-data response has no usable data or fails to parse, the screen re-requests it at once, hammering the backend in a tight loop. Leaving the screen should stop all pending refreshes, and retries should be paced instead of firing back-to-back.

Right now, in ESportsOdds' onResponse for the odds URL, a fresh local Handler is created on every response and used to schedule the periodic refresh. Because each response makes its own Handler, the activity never holds a reference it could use to cancel them, so the posted runnables outlive the activity. The retry path in WinMatchData, the else branch and the JSONException catch, calls WinMatchData() directly. A server that keeps returning bad data is therefore probably re-hit as fast as the network round-trip allows.

I'll move the handler up to a single final field and drop the local one. Both retry paths will then post WinMatchData() through it with a 1000 ms delay. In onDestroy I'll call removeCallbacksAndMessages(null) so nothing queued keeps running. Removing individual runnables would be messier because the retries are anonymous. ManualMatchData, XbetMOdds and the other polling screens need the same treatment, and the fragment uses onDestroyView. A test should check that after the activity is destroyed, no further requests fire, and that a failed parse retries only after the one-second delay.